Detail lines can't describe expenses. A DetailLine's kind is a separate LineKind type, while sales, purchases and expenses share the DetailKind enum with its Spanish labels. Detail lines should use that shared kind, so expense lines carry a proper "Gasto" kind and label.

Today DetailLine declares its public kind field, and the kind parameter of both constructors, as LineKind. The six-argument constructor only delegates to the seven-argument one with an empty label. The constructor comment notes that kind and date are not checked, yet hashCode dereferences both, so they must be non-null. DetailKind already lists the document kinds with labels, and I am giving it the expense kind. Keeping LineKind would mean two enums to keep in step, or an expense constant added twice. So I retype the field and both constructor parameters to DetailKind, leaving the delegation and the non-null requirement as they are.

Every caller that builds a DetailLine with a LineKind value has to switch to the matching DetailKind constant. DetailLines is probably one of them. Any code that reads kind and maps it to text should use DetailKind's label. Whether LineKind can then be dropped still needs a look. A test should build a line with the expense kind through both constructors and check that the kind comes back unchanged. It should also check that the six-argument form gives an empty label, and that lines differing only in kind hash and compare as different.